The received-order check in `OrdersTest` only half-covers millisecond timestamps that Gson reads back as doubles. Its `createTime` prints as `1.7002E12`, which is shorter than `finallyTime`'s ten-character `1.70021E12`. The order list's "下单时间" line is therefore never tested on that longer form. Both times should take that form, and the list check should still pass in any time zone.

The test gives the received order a `createTime` of 1700200000000L and a `finallyTime` of 1700210000000L. Gson reads both as doubles. The comment gives `finallyTime`'s form as `1.70021E12`. `createTime`'s trailing zeros probably make it print as `1.7002E12`, a character shorter. The status screen's "成交时间" is fed a ten-character value. The order list's "下单时间" line, which presumably formats `createTime`, gets the shorter one. So the list's handling of the ten-character shape is probably never exercised.

I'll move `createTime` to 1700190000000L, which prints as `1.70019E12`, and update the comment to name both forms. That instant is 03:00 on 2023-11-17 UTC, so in time zones more than three hours behind UTC it lands on 2023-11-16. The list assertion should therefore only require the prefix "下单时间: 2023-11-1". That still shows the value became a real November 2023 date rather than garbage or epoch. The "成交时间: 2023-11-17" check stays as it is, because its value is unchanged.